The background cache refresher leans on a set of helpers that drifted away from the shared maintenance code the rest of the app uses. It has its own checks for playback, alias key building, title re-indexing, storage cleanup and source deletion. The busy check, the alias rewrite, the stale-file sweep and the batch deletes should all go through the same shared paths as everything else. Then refresher passes behave the same as other maintenance: they defer on the same busy signal, write alias keys the same way, and rebuild title indexes consistently.

The refresher runs in resumable batches. It checks busyReason between steps and returns a Report with the reason when something else is running. Right now the first busy check asks PlaybackState.isActive() and reports "playback". The alias repair step rebuilds invalid aliases with TitleParser.computeKey, swaps them in through a media.replaceAliases call inside a transaction, and then calls TitleUpdater.update. The replaced-source and orphan-episode passes each hand whole row objects to DAO methods. Before purging, the storage step runs StorageCleaner.clean. All of these are one-off entry points. The rest of the maintenance code has moved to a shared set, so this object is the odd one out.

I want every one of those calls routed through the shared equivalents. The busy check becomes BusyFlag.isBusy(), still reported as "playback" and still checked first, so the reason order stays the same. Title re-indexing becomes LibraryMaintenance.buildDocumentIndex, and the storage step becomes LibraryMaintenance.cleanupStaleFiles. For aliases I use the replaceTitleAliases function in app.sync. It deletes before it upserts, so a new alias that reuses a stale row id survives. Its last parameter now takes TitleAliasEntity, which matches the replacements the refresher already builds. I could keep a DAO-level replaceAliases, but then there would be two alias swap paths with different delete ordering, and that is exactly the drift I am removing.

The key for a replacement alias becomes TitleParser.normalizeText(value) instead of computeKey. Here value is already normalizeText(displayAlias), so the stored normalizedAlias equals the display value only if normalizeText is idempotent. That still needs a look. The distinctBy key of titleId, normalizedAlias and language depends on it. If this key differs from what lookups expect, the repaired rows could be flagged invalid again on the next pass.

The delete methods change shape. Replaced sources go through deleteReplacedEpisodeSources with the row ids, orphans go through deleteOrphanEpisodes with ids and the cutoff, and stale sources use deleteStaleSources(ids, cutoff). The titleId and channelId/id cursor values still come from the full rows, so paging and the re-index list stay as they are. The re-index after a committed batch stays wrapped in runCatching, so a failed title update never stops the loop, and the checkpoint every 25 batches is unchanged. The DAO probably needs these id-based signatures, and the old row-based ones may become dead. Elsewhere, the library refresh worker now calls CacheRefresher.removeAbandonedImports in place of its own landing-row cleaner. That entry point has to exist on this object and be public; I still need to confirm that.

Tests should pin several things. A busy flag makes the run return a Report whose reason is "playback", even when an import is also live. Alias repair writes entities whose normalizedAlias matches the shared normalization, and a stale row id reused by a replacement survives the swap. The deletion passes remove exactly the ids passed in and resume from the saved cursor after an interruption. A throwing index rebuild does not abort the batch loop.